The notifications page misbehaves when the screen turns while a pull-to-refresh is still waiting on the server. The server's answer arrives after the page's views are gone. On the recreated page, reading notifications and then leaving the page should still mark the rows that were seen as read. Without that, notifications the user saw come back as unread.

Today loadBrandNewNotifications and loadNextPageNotifications subscribe to the NotificationManager observables and keep nothing. When the fragment's view is destroyed by a rotation, an answer still in flight comes back on the main thread and touches views that ButterKnife has already unbound. updateViewedRows is also fragile. Its deferred work reads viewAdapter.getNotifications() on another thread, after the list may already have changed. And rowsSeen can hold RecyclerView.NO_POSITION when the list is empty or no row is fully shown, which would break the subList bounds.

I'll collect the view-bound requests in a CompositeSubscription and clear it in onDestroyView before unbinding. I use clear rather than unsubscribe so the same holder works again when the views come back. For marking rows read, I'll drop NO_POSITION and copy the adapter's list before handing the work off. The test rotates while a refresh is held up and waits for the stored count to reach 28. It then checks that the turned page loads 20 rows, pages to 28, and after leaving marks the oldest as read.